Tapping the camera preview to focus hits the wrong place. The preview fills its node and is cropped to it, but the tapped point handed to onTap is in the view's own coordinates, not the camera frame's. Whenever the frame is scaled or cropped, or the view has padding, focus and metering land off target. onTap should receive the tapped point in frame coordinates.

Today the touch listener on the preview's ImageView takes event.getX() and event.getY() as they are, packs the x float bits into the high 32 bits and y into the low 32, and passes the long to onTap. The view shows the frame bitmap through an image matrix that scales and crops it to fill the node. That makes view pixels and frame pixels differ by a scale and an offset, and the raw touch point is in view pixels, so it doesn't match the frame.

The right inverse is the one the view already uses to draw: ImageView's image matrix, which maps drawable coordinates into the content area inside the padding. I subtract paddingLeft and paddingTop from the touch, invert getImageMatrix() into a fresh Matrix, map the point through it, and pack the mapped x and y into the long the same way as before. I'd rather do this than work out the crop myself from the bitmap and view sizes, because that copy could drift from the scale type. Points in the cropped-away margin map outside the frame bounds, and I leave them that way. I also update the class doc to say the point is in frame coordinates. A test should draw a known mark into a frame, tap over it on screen, and check that the point reaching the camera is the mark's frame position, not the view position.